CollapseAlbumsActivity casts its Toolbar to View before handing it to applyMargins, and imports android.view.View only for that. NewAlbumSelectActivity does the same. The cast is redundant noise, so drop it and its import for a cleaner onCreate, with no change in behaviour.

In onCreate, CollapseAlbumsActivity looks up the toolbar, casts it to android.widget.Toolbar, sets it as the action bar, and then calls applyMargins((View) toolBar, false). Toolbar is a View subclass, so the explicit upcast adds nothing. It probably exists only because applyMargins in AbstractGalleryActivity takes a View. The cast is also the only reason android.view.View is imported, although I still need to confirm that no other use of View remains in the file before dropping the import. The rest of onCreate, including contentView from toolbar_shadow, stays as it is.

Passing toolBar directly compiles to the same call, because a widening reference conversion is implicit. I will apply the same cleanup in NewAlbumSelectActivity so both activities read the same way. There is no runtime behaviour to test. A successful compile with no unused-import warning is enough.